After an online backup or sync finishes, the screen reports "Notes are saved Successfully", but the list it then shows does not match what is stored locally. The note whose server reply arrived last still looks pending, so the user does not see "There is nothing to backup" even though every note was sent and accepted. The same happens for text backup, image backup, text sync and image sync. When the final reply arrives, the completion step should see every accepted note already marked as backed up, so that what the screen shows matches local storage.

In `OnlineBackupActivity` there are four success listeners: for `Res.BACKUP`, `Res.BACKUP_IMAGES`, `Res.SYNC_TEXT` and `Res.SYNC_IMAGES`. Each one starts by incrementing `count`. If `count >= online.size`, it calls `hide()` and `doneJob()`. Only after that does it parse the JSON array, read "result" and "cursor", and, on "success", mark the local note with that id as status 1. So for the last request to return, `doneJob()` runs before that request's note has been marked. Whatever `doneJob()` reads or shows, probably a reload of the pending list, still treats that last note as not backed up. Every earlier note is fine, because its marking finished before a later reply triggered completion.

The fix is to do the counting and the completion check after the try/catch in each success listener, so the status update happens first. I considered keeping the counting at the top and adding a second refresh after marking. That would refresh twice and still leave `doneJob()` working from stale data. Putting the count after the try/catch keeps one completion point per reply. Because it sits outside the catch, a malformed reply is still counted. Without that, a bad response would stop `count` from ever reaching `online.size`, and the progress indicator would never hide. I am updating the comment in the `BACKUP` listener so it says a malformed reply "is still counted as done" instead of "has already been counted". The error listeners already just increment and check, and I am leaving them as they are.

There are a few edge cases. If a reply is malformed, or its result is not "success", the note is not marked but the reply is still counted, which is the same outcome as before, just reached later in the listener. If the last reply to arrive is an error, completion runs from the error listener, and every marking that succeeded has already happened. All four listeners share the same pattern and the same `count`, so all four need the same reordering. Otherwise a mix of text and image requests could still finish early.

The backup test should pin this down. After tapping backup and waiting for the snackbar, it should check three things: the message is "Notes are saved Successfully", "There is nothing to backup" appears in the activity's view tree, and every local note's status is 1. The "nothing to backup" check is the one that fails when completion runs before the last note is marked.